The dispatch screen interface for tuo-dan orders has method signatures whose parameter names and doc comments don't match what the screen actually shows. The address/contact method, the original-fee method, the freight-income method and the view-state method all take long runs of positional strings or booleans. Their names describe a different layout, for example web sites instead of dates, and remark/freight instead of freight/ensure price. Because swapped arguments compile silently, the contract should say plainly what each position means so callers and implementations wire them correctly.

Today TuoDanDispatchView describes showOriginalDeliverReceiver as load side, then unload side, then district and detail address pairs. Its parameters are website, name and phone per side, followed by district and detail strings. showOriginalFee takes (remark, freight), and showFreightIncome takes a plainNumber. setViewState takes eleven booleans named after screen sections (load, unload, cargo, freight, carrierView, tradeType, contactInfo, address, remark, suggestion, submit), and its comment says the list ends with submit. None of this matches the fields the dispatch form checks and displays: area, detail address, date, contact and mobile for each side, plus freight and an ensure price. With positional strings and booleans, the names and the comment are the only guide.

I'm renaming rather than introducing value objects. Each method keeps the same count and type of parameters: ten strings, two strings, one double and eleven booleans. So the interface stays source-compatible and no caller or implementation stops compiling. Bundling the arguments into a parameter type would be safer long term, but it would ripple into every presenter and activity. The narrower goal here is an accurate contract. The new order for the address method is load area, detail, date, contact, mobile, then the same five for unload. setViewState becomes the validity flags: load date, load address, deliver contractor, its mobile, unload date, unload address, receiver contractor, its mobile, carrier, freight, ensure fee. showOriginalFee becomes (freight, ensurePrice), and showFreightIncome's argument becomes subtotalFee.

Because signatures compile either way, I still need to check the presenter call sites and the view implementation. They must pass and consume arguments in exactly this new order, especially the swapped fee pair. A useful test drives the presenter against a mock view and asserts each positional argument lands in its named slot.